When the app sends a page a message whose event attribute is "data", the message's args currently become the receiving node's own data. Its children are rebuilt from them on the main thread, outside the normal render flow. What is wanted is for those args to become the page's data, with the page rendered again through the usual render request. Data pushed from the app should then follow the same path as every other render, rather than a separate rebuild that skips the engine's queue.

Today, when the handler resolves to "data" and args is non-null, the plugin posts a TakeData runnable to the main thread through LayoutUtils.postOnMain. That runnable sets the args as the node's item via getNodeData().setItem, calls TreeBuilder.rebuild on the node, and then calls layoutAndRender on the root. So the data lands on one node, and the rebuild happens outside the engine's render pipeline. That can probably race with renders the engine has queued, and it bypasses whatever ordering or merging enqueueRender does.

I want the args to be the page's data and to go through a normal render request. So I hand them to engine.enqueueRender, passing the message name, 0L, the receiver node and a fresh JSONObject built from args in the data slot, with the other slots null and the final flag false. I will pass the receiver and leave the engine to decide what it renders against. The exact meaning of each enqueueRender parameter is something I still need to confirm against RenderManager, especially that the data argument is treated as page data and that 0L and false mean no delay and no forced sync. The method still returns true, so the message stays consumed. The null-args case still falls through to the other handler logic as before.

With this, TakeData has no callers and goes away, and so does the LayoutUtils import. The class comment changes to describe page data and a render request. A test should send a "data" message with args and check that exactly one render request is queued carrying those args, and that a message with null args does not enqueue anything.